Several callbacks still implement a project-local consumer interface, `functions.ValueConsumer`, even though they are handed to RxJava as subscribers. Their `accept` methods should be usable directly as RxJava `Consumer`s. That removes the duplicate interface dependency and keeps these callbacks compatible wherever RxJava expects a consumer.

Right now `ArrangeMoveCopyCallback` implements `ListCallback`, `ValueConsumer` and `CallbackToFutureAdapter.Resolver`. Its `accept(Object)` casts the value to `Boolean` and works on the `MoveCopyModel` held in `target`. The Kotlin classes `DispatchingListener`, `EditModeTask` and `SelectionActionHandler` implement `ValueConsumer<Any?>` in the same way. Swapping to `io.reactivex.functions.Consumer` keeps the `accept` signature, so I only need to change the import, the implements clause and the `@Override` comment. I am not writing adapter lambdas at each subscribe site, because that would just wrap the existing method.

One edge case is that RxJava's `Consumer.accept` declares `throws Exception`. Callers that invoke `accept` directly might now need to handle it, and that still needs a look. Other implementers of `ValueConsumer` elsewhere in the project also need checking. A test should confirm that `accept` still handles a Boolean result for the move/copy model.